The helper that finds the scheme of a URL string is named `UriScheme.fromUri`, which reads as if it converts an Android `Uri`. Every caller passes a plain string. The helper should get a name that says it reports the scheme of a string, and all callers should use it, so readers stop misreading them.

In this factory, `loadImage` builds a sized URL with `buildSizedUrl`. It then picks a delegate loader with `ImageSource.of(UriScheme.fromUri(sizedUrl))`. `getOriginalImageSize` does the same with `DisplaySize.UNSET`. The call itself works. The problem is only the name: it hides that a string goes in and a scheme comes out. The same confusion repeats wherever a decision depends on scheme, such as `UserAssetImageFactory`, `ElroDorImpl`, `ImageSizeReader`, `AssetUrls`, `VideoCompositor` and the analytics helpers.

I'm renaming at every call site in one pass rather than keeping `fromUri` as a deprecated alias. A second name for the same lookup would keep the ambiguity alive. In this file, both spots keep resolving against `sizedUrl`. The catch that logs network failures as warnings stays unchanged. I still need to check the `UriScheme` definition to confirm the renamed function keeps the same behaviour for unknown or scheme-less strings, since several callers rely on their `else` branches for those. Tests should show that a sized URL is still sent to the loader for its scheme, and that scheme lookup returns the same values as before.